Toast handling is split between two helpers. Some screens use the common utils ToastUtil and others use the SDK widget ToastUtils. We want every screen on the single SDK helper. That way showing and cancelling toasts behaves the same everywhere, and the duplicate helper can eventually go away.

In RecommendFragment, realStop() clears mIsVisible and calls ToastUtil.cancelToast() from the common utils package. It then flushes the exposure tracker's params. Other classes already use com.weltetia.jdsdk.widget.ToastUtils, for example CouponDialog's showToastInCenter and shortToast. So the app has two toast paths, and a cancel through one probably doesn't reach a toast shown through the other.

I'll switch the import to ToastUtils and call ToastUtils.cancelToast() in realStop. I'm not wrapping or re-exporting the old helper, because that would keep two entry points alive. Several classes share this migration: Player, BabelHorizontalVideoAdapter, ShadowTriggerImpl and two CommentActivity classes. Where a class drops the old import without adding a new one, I still need to check that ToastUtils already resolves there. I also need to confirm ToastUtils has a no-argument cancelToast with the same meaning as the old one. A check worth making is that leaving the fragment still dismisses any pending toast.